The update flow no longer matches the download manager and request-packet APIs it calls. Those classes now use clearer method names, and the single-letter request class with its unclear setters is replaced by a named request type. The update check and update-package download should keep working unchanged: the same request goes out, the same response is read, and existing tasks are reused.

In UpdateManager, the download branch asks the cache store for a task via findTask(url). If none exists it calls addDownload(url); otherwise it calls getTask with the task's type. The update request is built on com.qq.a.a.e with b("login"), c("update") and a_4("ub", userBase), and the response is read with a("uRsp"). These names are unclear. Elsewhere, DownloadUiHandler now looks tasks up with findTaskByUrl. VideoOptionClickListener now calls a five-argument addDownload where it used to call startDownload. So the one-argument addDownload(url) here probably no longer means what it did, and I switch it to startUrlDownload(url). The lookup becomes findTaskByUrl.

For the request, I use com.qq.wup.packet.ServantRequest with setServantName, setFuncName, put and get. I keep the same literal keys: servant "login", function "update", "ub" for the user base and "uRsp" for the response. Only the names change, not the behaviour. I still need to confirm that WupDataFactory.decodeLoginResponse now returns this type. A test should check three things. The outgoing request carries those servant, function and key values. A type 4 response yields an UpdateRsp, or null that is passed to handleUpdateRsp. An existing task for the URL is reused rather than started a second time.